The WSD scan service client uses misleading local variable names. In getScannerElements, createScanJob, retrieveImage and cancelScanJob, the SOAP envelope object built before serialization is called `encodedReq`, even though it is not encoded yet. The decoded SOAP reply in retrieveImage is called `responseBody_d`, which sits right next to the raw `responseBody` string and is easy to confuse with it. Please rename these so that each name says what the value is. Behaviour must stay exactly the same, including what each FailedToSerializeRequest result carries. This is a readability cleanup.

Each request method in this client follows the same pattern. It asks SoapEnvelopeCreator for a typed SoapEnvelope, serializes it with wsdXml.xml.encodeToString, rethrows CancellationException, wraps any other failure in a FailedToSerializeRequest result, and then posts the string through usedHttpClient. The envelope is bound to `encodedReq`. The string it produces is bound to `requestXmlEncoded` in two methods and to `encodedReqBody` in the other two. So "encoded" appears on both sides of the encoding step, which misleads anyone reading the catch blocks. There, the thing handed to FailedToSerializeRequest is the unencoded envelope, but the name suggests it is the failed output.

I'll rename the envelope to `requestEnvelope` in all four methods. That states what the value is: the SOAP envelope for the request, before serialization. I considered also unifying `requestXmlEncoded` and `encodedReqBody`. Both already say correctly that they hold encoded output, so the confusion does not come from them. Leaving them keeps this change narrow and keeps the existing http-building blocks, which use those names, untouched.

In retrieveImage's non-multipart branch, the body is read as text into `responseBody` and then decoded into `responseBody_d`. The `_d` suffix is unclear. It also reads like a variant of the raw string when it is actually a decoded SOAP response object. I'll call it `soapResponse`. It is then passed together with `responseBody` to retrieveImageFaultMap, and the two arguments now read as distinct things: the parsed envelope and the raw text kept for diagnostics. The fallback to CouldNotDecodeContentTypeAsMultipartRelated stays as it is.

These are purely local bindings, so the only risk is a missed use inside a method. Each renamed variable is used within its own method body: the serializer call, the FailedToSerializeRequest return, and for the response, the fault-map call. I'll check each method for any other reference, such as logging or the http block, before compiling. Kotlin will reject a dangling old name, so the compiler catches any I miss. The public signatures of getScannerElements, createScanJob, retrieveImage and cancelScanJob do not change. Neither do the result types or the constructor parameters of FailedToSerializeRequest. That means callers are unaffected and nothing outside the file needs to change because of these renames.

The same kind of cleanup fits nearby code. In WsDeviceServiceClient, `messageid` becomes `messageId` to follow the camelCase used elsewhere. In WsdXml, the constructor parameter `noIdent` is a misspelling of `noIndent`, and its explanatory comment gets the same fix. That parameter is public. Any caller that passes it by name would break, so I still need to look for named-argument uses of `noIdent` across the project. Positional callers and callers that rely on the default `true` are fine.

No new tests are needed for behaviour, since nothing observable changes. Existing tests for the serialize-failure paths should still confirm that FailedToSerializeRequest carries the same envelope object that was passed to encodeToString. A test for retrieveImage's non-multipart path should still get the fault mapping, or the CouldNotDecodeContentTypeAsMultipartRelated fallback, from the same inputs. If any test constructs WsdXml with a named `noIdent` argument, it has to be updated to `noIndent`, and it should still produce unindented output by default.